The home feed binder still wires its clicks (the card root, the CTA button, the rules link button and the action button) through the old click.ItemClickListener, while the rest of the app now routes these clicks through the shared, kind-based ActionClickListener in app.ui.controls. Home item clicks should go through that shared listener so they reach the same handling as the other screens and the binder builds against the current set of classes.

HomeItemBinder installs a fresh click.ItemClickListener on each bind, passing itself and the bound item (data, or info for the action button). The listener is replaced on every bind so a recycled view reports the item it currently shows. That behaviour has to stay. ActionClickListener is the hub: a constructor for each (target, data) pairing fixes a kind, and onClick casts target and data to match that kind. It now keeps only kinds 2, 4, 5, 6 and 8, and its default branch throws for the kinds that were moved out. HomeItemBinder is already one of its targets, for example with DisplayInfo.SnapDisplayInfo as kind 6. The fix is a straight swap at the four call sites plus the import. I am not adding a new listener type, because the hub already models these pairings.

The risk is overload resolution. Each call site's static data type has to match a HomeItemBinder constructor that remains. If one matched nothing, compilation would fail. If one resolved to a moved kind, the click would throw at runtime. I still need to check the types of data and info at each site. I also need to confirm that `this` inside those blocks is the HomeItemBinder and not a receiver scope. A test should click each of the four views, including after a view is recycled, and confirm the binder's handler gets the item bound at that moment.